The hand-written serializer for CurationRunDetail does not build against kotlinx.serialization. It imports none of the library types it uses. It refers to helper names that resolve to nothing: a LazySerializer array type and a NullableSerializerFactory2 nullable wrapper. It keeps the result of beginStructure as a plain Encoder, and it asks shouldEncodeElementDefault without saying which element. The serializer should compile and work against the real library API with the same wire format: twenty-one elements in the same order, and batch_id written only when set or when defaults are encoded. The sibling serializers need the same treatment.

Right now the CurationRunDetail serializer reads `CurationRunDetail.lazyChildSerializers` into a `LazySerializer[]` and calls `getValue()` on slots 2, 3, 4, 5, 14, 16 and 19. It wraps the nullable children with `NullableSerializerFactory2.nullable(...)` and stores `encoder.beginStructure(...)` in a variable typed `Encoder`. Before writing batch_id it calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The file has no kotlinx imports at all. Because of this, names like `KSerializer`, `CompositeDecoder`, `StringSerializer` and `IntSerializer` only resolve if something else in the package happens to supply them. The logic is right, but the type names and one call shape do not match the library.

Each mismatch has a direct library counterpart. The lazy child-serializer array holds `kotlin.Lazy` values, and `getValue()` is already the method being called, so I only need to change the declared type. The library's nullable wrapper is the `nullable` extension property, which from Java is `BuiltinSerializersKt.getNullable(serializer)`. `beginStructure` returns a `CompositeEncoder`, not an `Encoder`. The element-level encode calls such as `encodeNullableSerializableElement` live on that type, so the variable has to be declared that way. `shouldEncodeElementDefault` on `CompositeEncoder` takes both the descriptor and the element index. For batch_id that index is 20, the same index the guarded `encodeNullableSerializableElement` call writes to.

I could instead write a small local `LazySerializer` type and a `NullableSerializerFactory2` helper that forward to the library, and keep the body as it is. I'd rather not. Those wrappers would be package-local names that exist only to make this file compile, and the single-argument `shouldEncodeElementDefault` still has no match on the real `CompositeEncoder`. Using the library types directly keeps the serializer readable next to the library and avoids a second layer to maintain. So I'll add explicit imports for `Lazy`, `KSerializer`, `BuiltinSerializersKt`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`.

The order returned by `childSerializers()` has to stay exactly as it is. Indexes 0 to 20 must line up with the descriptor and with the positions read from the lazy array. I'll only swap the nullable wrapper and leave every entry in place. The `Cost`, `TokenUsage`, `RunError`, `CurationProposal` and `BeforeSnapshot` serializer singletons stay as they are. The batch_id condition needs care: with the index supplied, the element is still skipped only when it is null and the format's policy for element 20 says not to encode defaults. That keeps the existing output for formats that leave defaults out.

The same pattern runs through the other serializers in the package: `AdminStorySourceBookNarrative`, `PlanFeatureRow`, `Notification` and probably more. Those also have unknown-index branches that call an assertion helper and return null. The library way is to throw `UnknownFieldException`, and a null return there would hand null back to the caller instead of a decoded object. I should check whether this file's decode loop has such a branch too. `PlanFeatureRow` also uses a `BooleanSerializer2` that should become the library's `BooleanSerializer`.

Tests should round-trip a fully populated `CurationRunDetail` through JSON and check that every field comes back, including the lazily resolved children at slots 2, 3, 4, 5, 14, 16 and 19. They should also pin batch_id handling. With defaults not encoded, a null batch_id must be absent from the output and decode back to null. A set batch_id must appear. With `encodeDefaults` on, a null batch_id should be written out explicitly. A check that `childSerializers()` has 21 entries matching the descriptor's element count would catch any reordering.